The application flow still depends on the old conventions. It checks login through the static JobSeekerService helper. It sends signed-out users to the old authentication screen. It sets its layout with the two-argument setContentView, and it sets the title through the raw ActionBar. The rest of the app is moving to the shared service accessor, the new authentication selection screen and the base activity's layout and title handling. Applying for a job should follow the same path. A signed-out user who taps apply should land on the current sign-in choice. After a successful sign-in, the application should restart as it does now.

ApplicationActivity works like this today. In onCreate it calls setContentView(R.layout.activity_application, false). It then checks JobSeekerService.isLoggedIn(this) and either binds its views and calls initializeApplication, or records an "apply" event intent and starts AuthenticationActivity for result with request code 2. In onActivityResult, case 2 checks the same static login call and restarts itself with getIntent() on success. initializeApplication fetches getActionBar() and sets the title from buildJobTitle() without a null check on the action bar.

This has to move because the surrounding activities are being switched to a common pattern. Login state comes from Services.getJobSeekerService().isLoggedIn(). Unauthenticated users go to AuthenticationSelectionActivity. The layout is supplied by overriding getContentView(), and the title goes through setActionBarTitle. The sibling activities make the same switch: ApplicationReviewActivity, ApplicationReviewEditActivity and ProfileViewActivity. If this file kept the old calls, it would probably stop compiling as the base Activity and the service change.

I'll override getContentView() to return R.layout.activity_application and drop the explicit setContentView call. The base onCreate presumably inflates the layout before my findViewById calls, but I want to confirm that super.onCreate really sets the content view first. The old call passed false as the second argument. I don't know what that flag controlled, so I need to check how the base now decides it.

Both login checks move to the instance method, the one in onCreate and the one in the case 2 result handler. The intent target becomes AuthenticationSelectionActivity. It still uses request code 2, so the restart-after-login logic stays as it is. For the title I'll call setActionBarTitle(buildJobTitle()), which removes the direct getActionBar() dereference. The android.app.ActionBar and JobSeekerService imports are no longer needed. The SessionService.setEventIntent(this, "apply") call stays in place. I'm not switching to a different request code or adding a separate login-gate helper, because the sibling activities keep code 2 and inline checks, and consistency matters more here.

The selection screen has to return a result for code 2 that the restart logic can use. If it finishes without the user logging in, the else branch keeps its current behavior. The new screen also needs to be declared in the manifest, which I still have to check.

A test should cover both paths. A signed-out launch should start AuthenticationSelectionActivity with request code 2 and record the "apply" event intent. A logged-in result for code 2 should restart the activity with the same intent and finish the current one. A logged-in launch should inflate activity_application and show the job title from buildJobTitle in the action bar.